The reports detail screen no longer builds against the reworked shared layer that the rest of the app is moving to. The dependency-injection entry point, the core configuration accessor, the report-detail presenter and view contract, and the new-order intent factory have all changed shape, and other screens are already being moved over. This screen should compile and behave as before: it opens reports by item or by id, styles HTML for dark and light themes, opens PDFs, shows the sending date, and sends buy/sell orders tagged with the right order source. A missing sending date should show up as a blank date.

Today the activity builds its presenter lazily through ReportsDetailFactory. It passes the app component from ServiceLocator.instance.getComponent() and sets either the report item or the report id, depending on which intent extra is present. The presenter is typed as ReportsDetailPresenter. The activity overrides showProgressDialog, showError and openPdf(String?) from ReportDetailView. It reads the CDN base through MirovelCore.getConfiguration().getValue("cdnURL"). It hands the possibly null "SendingDate" text straight to presenter.formatDate. For orders it calls NewOrderActivity.createIntent with the named argument orderSource. Every one of these now points at an API that has moved.

The cause is the shared-layer refactor and not a logic bug in this screen. The presenter class is now ReportDetailPresenter. The factory builder takes the component through convert(ServiceLocator.component) instead of appComponent with the singleton getter, which matches what the research fragment now does. The configuration accessor is now MirovelCore.settings().getURL. I will follow those patterns and not add local shims or adapters. A compatibility wrapper would only keep two ways of reaching the same dependency alive.

The view contract has narrowed in two places. showProgressDialog and showError are no longer declared on ReportDetailView, so the override modifier has to go. I keep them as plain methods because the error state layout setup is still useful inside the activity. Whether the presenter still reaches an error display some other way needs a look. openPdf now receives a non-null String, so the parameter type becomes String. That matches the contract and removes the chance of passing null to Uri.parse.

formatDate now expects a non-null input. The sending date comes from a find over reportEntity.details followed by .text, so it can still be null when the detail is missing. Rather than pushing a null into the presenter, I guard at the call site and fall back to an empty string, which leaves reportDateHour blank. The comment above that line says formatDate receives null when the detail is missing, so it will be out of date and needs a look. The CSS URL is still built by appending "css/styleDark.css" or "css/styleWhite.css" directly to the CDN value. The trailing-slash requirement in the comment still applies as long as getURL returns the configured string unchanged, which I should confirm.

The buy and sell click listeners only change the named argument to fromPageType. They still pass OrderSource.TEB_REPORT_DETAIL_BUY and TEB_REPORT_DETAIL_SELL, so the tagging of orders is kept. doIfLoggedIn still wraps both. Elsewhere, other screens are being moved to the new bindView helpers and renamed view contracts, and those follow the same direction.

A test should pin down a few things. The presenter builds when only the report item extra is set and when only the report id extra is set. A report without a "SendingDate" detail shows an empty date instead of failing. A report with one shows the formatted value. openPdf launches the PDF activity with the parsed link. The buy and sell buttons produce order intents that carry the matching report-detail order source. The styled HTML links the dark stylesheet when ThemeManager.isDark() is true and the white one otherwise.